The spectrogram preprocessing in the predictor hard-codes its decibel floor (1e-10) and dynamic range (80) as bare literals, both where it calls powerToDb and where it normalizes pixel values. The companion object already declares matching constants, but nothing ties them together. If someone tunes one, the others silently drift, and the model input gets normalized inconsistently. Every use should come from a single definition.

Right now executePrediction squares the transposed spectrogram and passes 1e-10F and 80.0F straight into MathHelper.powerToDb. The normalization loop that fills imageData then divides each imgPower value by a separate 80.0f literal. The companion object already defines MIN_DB = 1e-10F and MAX_DB = 80.0F, and its KDoc says they equal the literals. A comment near the call says the same thing. So consistency depends on comments rather than code. The divisor has to match the dynamic range given to powerToDb, or the scaling breaks: -40 should map to -0.5. I'm switching both call sites to MIN_DB and MAX_DB and keeping the constants where they are. I'm not adding a second normalization constant, because that would bring back the same drift risk.

The values stay identical, so behaviour shouldn't change. The name MIN_DB is a bit misleading, since 1e-10 is really a power floor, not a dB value. I'm keeping the name and rewording the KDoc to call it the floor and call MAX_DB the dynamic range. I'm also removing the comments that only restated the literals. A test should feed a known spectrogram and check that imageData values are unchanged across the refactor, for example that a -40 dB entry becomes -0.5 in all three channels.